The device type classes (screen, speaker group, audio-video receiver, streaming box) each look up their traits and wire up their companion factory differently. Some use per-trait initializer objects, some use an inline lambda, and some point at a factory instance or companion. These should follow one consistent pattern. That makes the generated device classes predictable, easier to read and easier to keep in sync.

Right now GoogleScreenDevice's lazy traits call traitProvider.get with a dedicated initializer object such as OnOffTraitInitializer. The speaker group and receiver devices call traitProvider.getTrait with the trait companion. The streaming box passes a separate initializer class per trait to lazy. The companion factories are just as mixed. The screen device names GoogleScreenDeviceTypeFactory, the receiver uses AudioVideoReceiverDeviceFactory.INSTANCE, the streaming box uses a Companion reference, and the speaker group builds its device in an inline lambda. I'll make every trait property a lazy block that calls traitProvider.trait with the trait's companion. I'll also make every companion hand DeviceTypeFactory a single factory object, which for the screen is ScreenDeviceTypeFactory.

The lazy semantics have to stay the same: one lookup per trait, with a null result cached. The equals and toString helpers that force those lookups need no edits. The helper classes these files no longer reference probably become dead and should be removed or checked for other callers. Tests should pin down that each trait is requested from the provider at most once and that a missing trait yields null. They should also check that each companion still builds its device with the right TYPE_ID.